The pendency calendar test clicks the confirmation dialog's positive button and checks the toast text using fully qualified class names written inline. That is noisy, hard to read, and out of step with the rest of the test class, which imports what it uses. The statements should read cleanly while testing exactly the same behaviour.

The calendar test grants the calendar permissions, clicks the add-to-calendar action and waits. It then casts the latest dialog to android.support.v7.app.AlertDialog, clicks its button for android.content.DialogInterface.BUTTON_POSITIVE, and waits for the latest toast to read "Evento adicionado à agenda" through org.robolectric.shadows.ShadowToast::getTextOfLatestToast, all spelled out in full. Nothing is broken. This is a readability cleanup of the kind a code-quality pass flags, and it goes with simplifying a nested null ternary in the DailyRecord comparison. I import AlertDialog, DialogInterface and ShadowToast and use their short names. ShadowDialog is already imported, so it needs nothing.

I need to check that the short names do not clash with anything already imported. In particular, the framework android.app.AlertDialog must not be imported, because the cast has to stay on the support-library class that the detail screen probably shows. Otherwise the cast would fail at runtime. The assertion text, the button constant and the await calls stay the same, so the test should keep pinning down the same thing: confirming the dialog shows the "Evento adicionado à agenda" toast.